Rotating the device while browsing a sub-folder in the documents screen goes wrong. After the activity is re-created, a fresh root folder is opened on top of the folders that were already restored, so the user no longer sees the folder they were in. Turning the device should leave the opened folder showing, above the root, with no extra root folder added.

In onCreate, DocumentsAppActivity always calls openFolder with the senderId, rootFolderId and documentAppFolderName from the intent extras, and does so without adding a back-stack entry. That is fine on first launch. After a configuration change, though, the fragment manager has probably already restored the DocumentsFragment instances that were open, the root plus any sub-folder, so the unconditional call pushes yet another root fragment on top. The user then lands on the root instead of the folder they were in. The simplest fix is to open the root only when savedInstanceState is null and otherwise trust the restored fragments. I prefer that to checking whether the fragment list is empty, because a saved state is what tells me the framework is bringing fragments back. I should still check that each restored DocumentsFragment reloads its own folder from its arguments and does not depend on the activity to set it up again.

The test opens the activity, taps the first item, a folder, and waits until there are two fragments. It then calls recreate and asserts that exactly two fragments exist. It also waits until the last fragment lists only "inner.pdf", which proves the inner folder is the one showing after the rotation.